The country flag in the product buyers title row can be wrong, or missing, on devices whose language has special case rules. For example, under a Turkish locale "IN" lowercases to a dotless-ı "ın" rather than "in". Flag lookup should give the same result for the same country code whatever language the device uses.

ItemProductBuyersTitleVM sets its starting icon by lowercasing SharedPrefManager.countryCode with Locale.getDefault() before passing it to getFlagUrlForResource. setCountyCode applies the same lowercasing to whatever code it receives. A country code is a fixed identifier, not user-facing text, but default-locale lowercasing makes it depend on the device language. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so codes such as "IN", "IT" or "ID" probably no longer match the flag resource names.

I will lowercase with Locale.ROOT in both places, so the mapping stays the same on every locale. The doc comment on icon currently says the default locale is used, so it has to change too. Keeping the two call sites identical matters, otherwise the initial flag and a later update could disagree. A test should set the default locale to Turkish and check that "IN" turns into "in" for the lookup. Other country-code lowercasing elsewhere in the project probably needs the same look.